The project-jobs test that checks what happens when a user is removed from a project while the app is open carries its own private helper for making raw HTTP calls to the test server under another client's session token. Other test classes need to act as a second user against the same API in the same way. Having a private copy here means the logic will be duplicated or drift between classes. The test should use one shared way of calling the API as another client, with no behaviour change and no leftover unused imports.

Right now ProjectJobsTest defines a private static method named `as` that opens an HttpURLConnection to the server's base URL plus "/api/v1/" and the given path. It sets the method, adds the X-Authentication-Token header only when a token is passed, writes the JSON body as UTF-8, and parses the response stream into a JSONObject. The removed-user test uses it four times: to log the owner in through "sessions", to create the "Barn" project, to add the logged-in phone with role_id 3, and to remove the current user while the project list is showing.

The helper does nothing specific to this class, and the need to act as a second user against the API comes up in other tests too. DashboardJobsTest, for example, already calls an `api` helper to post to "projects/.../add_user". A shared helper is probably the right home, rather than copying `as` into each class that needs it or widening its visibility here. I will call a method named `apiAs` with the same argument order (token, method, path, body), which I expect the common test base to provide. I still need to confirm it is reachable from AppTestBase, which this class extends, and that it handles a null token the way `as` did, since the first call logs in without one.

Once the private method is gone, the imports it alone used become unused: InputStream, HttpURLConnection, URL and StandardCharsets. They should go too. The test body should otherwise stay the same: the same JSON payloads, the wait for "Barn", the click, the wait for the loading screen to go away, and the checks for the failed_updating_project_data message and the visible projects list. The shared helper also needs to return the parsed response, because the test reads the token and the project id from it.

No new test is needed. The existing test is the check that the shared helper behaves like the old one: an unauthenticated login, authenticated creates, and membership changes against the same server. Separately, in DashboardJobsTest the "On a device in Moscow" comment sits above the rotation test but describes the reminder test, so I am moving it to inviteReminderComesOnceADay.